The light renderer works out the half-size of a light's shadow-map cell in two places. Each time it repeats the raw texture-dimension-over-cell-count arithmetic. If the cell layout is changed later, these copies could drift apart and lights would be placed or scaled wrongly. The cell-size value should be defined in one place, and both spots should read it so they always agree.

Right now the per-light cell setup (the constructor-like block that sets xCellIndex, yCellIndex and cellCenterX/Y) computes halfCell as (LIGHT_TEXTURE_DIMENSION / LIGHT_CELL_LENGTH) >> 1. The comment there says this is half of a 1024-texel cell, so 512. calculateShadowGeometries recomputes the same expression inline to scale the light radius into shadow-map texels. The two must give the same number, or the shadow geometry won't line up with the cell centre the light was assigned. I'd like both to read a single named LIGHT_CELL_SIZE constant. I need to check that it exists and equals LIGHT_TEXTURE_DIMENSION / LIGHT_CELL_LENGTH, or define it that way next to the other constants. It stays an integer so the >> 1 still works. In calculateShadowGeometries the result is still widened to float.

I'm keeping this change small. The cellCenterX/Y and shadowPosL lines also use xCellIndex (or yCellIndex, for cellCenterY) * LIGHT_TEXTURE_DIMENSION / LIGHT_CELL_LENGTH. That is multiply-then-divide, and it only matches xCellIndex * LIGHT_CELL_SIZE when the dimension divides evenly by the cell length. I'll leave those lines alone for now rather than risk a rounding change. A test should check that halfCell is unchanged (512 per the comment) and that shadow geometry for a light at a known radius stays the same.